When two devices of different types connect at nearly the same moment, for example a basal thermometer and an Ivy 301, only the first one gets its post-connect setup and refresh. The second is silently skipped, so its home banner pages never appear. Each device type should get its own setup even when connections overlap.

The connect handler in FeoDeviceManager receives the connect-related statuses (CONNECTED, GET_SERIAL_NUM, GET_SUCCESS_FLAG, LILAC_CONNECTED), which often arrive in quick succession. It debounces them with a single lastUpdateTime field. Any call less than 1000 ms after the last accepted one returns early. Because that timestamp is shared by every device type, a thermometer connecting first blocks an Ivy 301 that connects a moment later. The second device then never reaches the code below, which marks the user as owning the device type and posts the refresh events. The existing comment even notes this.

I'll keep the 1000 ms window but track it per device type, as a map from DeviceType to the last accepted time, read with a default of 0 so each type's first call always passes. Dropping the debounce entirely would let repeated statuses from the same device run the setup several times, which is what it exists to prevent.

The test should connect the thermometer and an Ivy 301 together. It should then check that the thermometer reading still posts and that the home banner pager counts 8 pages: the day, the thermometer's, and six for the Ivy 301's strips.